The login and switch-account callbacks in the user adapter are hard to read and hold leftover code. The success handler reads "gameid" and builds a "logintime" string that is never used. The switch-account notifier names its parameters arg0 and arg1. A flag called isKidUser is true when realName is "1" and then sets the adult channel, so the name says the opposite of what the flag means. Please clean this up so the code says what it does, without changing any behaviour: same flags, same age mapping, same notifier calls, same failure message.

In the first success handler, the values from the result map are read one after another. One statement is a bare map.get("gameid") whose result is thrown away. The next builds logintime by concatenating an empty string with map.get("logintime"), and nothing reads that local. Calling get on a HashMap has no side effects, so both statements can go without changing anything. I still rely on the compiler to confirm that nothing further down that handler reads logintime before I drop it.

In the switch-account flow, the LoginNotifier passed to Connect.getInstance().login has onSuccess(UserInfo arg0) and onFailed(String arg0, String arg1). I rename the success parameter to verifiedInfo, because it is the UserInfo coming back from the channel's check. I rename the failure parameters to message and trace, which matches how they are used: the first is appended after "登录失败:" and the second is passed as the second argument. The failure path keeps the same prefix and the same trace + "" coercion, so a null trace still comes out as the string "null", exactly as before.

The flag is the confusing part. isKidUser is true only when getRealName() is non-empty and equals "1". It then goes straight into ExtendAdapter.getInstance().setAdultChannel. A reader would expect a kid flag to be negated before it sets an adult flag, and here it isn't. The comment above already says a realName of "1" sets the adult channel flag, so the value really tracks realName. I considered inverting the logic to fit the old name, but that would change behaviour. Renaming it to isRealName fixes the meaning and keeps the logic exactly as it is. The age expression, the setAge call with "18" or "0", setRealName, and setAgeChannel(age) stay as they are.

One side effect of the rename is that the debug log labels change from "arg0.getUID()" and similar to "verifiedInfo.getUID()". This only affects log text. If anyone greps device logs for the old labels, they need to know. The token and channel token lines still print only "***" or an empty string, never the value.

Some other adapters in the project get the same kind of cleanup: clearer local names and unused expressions removed. I keep this file's edits to the same scope, with no logic moved and no new paths. Any other place that builds an adult flag from getRealName() probably deserves a look for the same naming confusion, but I don't change it here.

A test should pin the existing mapping. A realName of "1" must call setAdultChannel(true). A null, empty or any other realName must call setAdultChannel(false). An age of "1" must give setAgeChannel(18) and userInfo age "18", and anything else must give 0 and "0". On success, the switch-account notifier, when set, receives the same UserInfo instance. On failure, it receives "登录失败:" followed by the message, plus the trace string. With no notifier set, neither path should throw.